The debugging suite's network status code still works on the older `Partner2` type, while the rest of core uses `Partner`. Statuses should be built straight from the `Partner` list. Then the suite stops depending on the old type and nothing has to convert between the two.

`NetworkStatusProvider.provideFor` takes a list of `Partner2`, and so do `NetworkStatusMapperService`, the cache and reflection mappers, the Meta provider and the X3M repository. They all have to move to `Partner` together, or the cache cannot pass its requests on to the providers. I could add a mapping or a typealias between the two types. That would keep both alive, so I switch every signature to `Partner` instead. `Partner` exposes the adapter class as `classname`, so the reflection mapper's lookups change to that name. The fully qualified `kotlin.collections.List` in this interface stays as it is.

The cache's `areSaved` compares lists by removing matches from a copy. It depends on `Partner` equality, so I still need to check whether `Partner` is a data class. Tests should pin down that the cache treats same-element lists as equal whatever the order, but not when duplicate counts differ. They should also check that the reflection mapper returns one status per request, in request order.